The home map's plug menu class no longer compiles against the current shared library. It imports the distance formatter and geo helpers from a `location` package, while sibling screens such as the popup plug menu and the plug adapters already import them from `com.obvezo.utils`. It also logs through `Logger.d` and `Logger.f`, which do not line up with the `Logger` API the rest of the code is moving to. Please bring this class in line with the shared library so the project builds again. Its behaviour, including the log messages, should stay exactly as it is.

This class imports `DistanceFormatter` and `GeoUtils` from `com.obvezo.location`. Across the other plug screens, every import of those two helpers now points at `com.obvezo.utils`, even where they previously came from `common` or `util`. So the shared helpers probably live in `utils` now, and this file is one of the stragglers that still points at an old home. The logging is a second mismatch. The panel listener and the display code call `Logger.d` in some places and `Logger.f` in others, and the method the project is settling on is `Logger.debug`. I still need to check `Logger` itself to confirm that `d` and `f` are really gone and not just deprecated.

My fix is to retarget the two imports to `com.obvezo.utils` and route every log call in this file through `Logger.debug`, keeping each message string exactly as it is. There is another option the code suggests: a small local alias or wrapper that keeps the old names working. I'm not taking it. It would leave this class out of step with the others that already use the `utils` path, and the goal here is one consistent location for each helper.

The `Logger.f` calls need a closer look. They sit in `onPanelExpanded` and `onPanelIsLogin`, while `Logger.d` is used on the collapse path, in `displayPlugStatusDetail`, and in `showExpanded` plus its pre-draw listener. If `f` meant something different from `d`, such as a different level or destination, then folding both into `debug` changes where those two lines end up. For panel tracing messages that seems acceptable, but I'll check the `Logger` class before assuming the two were equivalent. None of the log calls has side effects beyond the string, so the message and the `dragRoot.getHeight()` reads stay in place.

I also need to check whether this class calls any `DistanceFormatter` or `GeoUtils` members. The sibling adapters had to switch to `GeoUtils.distance`, `distanceText.value` and `mActivity` at the same time. If this class uses something like `distanceBetween`, `getDistance` or a `.text` field, those calls must move to the new names too, or it will still fail to compile after the import fix. The surrounding flow stays as it is: `skipNextCollapse`, `chargeInfoPending`, `requestPlugUpdate`, and the login redirect in `onPanelIsLogin`.

Since this is a rename-only change, the main check is that the module compiles with no leftover references to `com.obvezo.location` or the old logger methods. A quick manual pass should then cover the panel callbacks. Collapsing with a pending charge-info request should trigger exactly one update and then clear the flag. Expanding should hide the simple info panel. Tapping the login affordance while logged out should open the login activity. Each of these should still emit its debug line.